The money-handling helpers are inconsistent. Formatting a price or balance needs a different helper name depending on whether the value is a float or a BigDecimal. Multiplying an amount by a rate has its own differently named helper. All of these live in a networking helper class, which has little to do with money display. Recharge screens, price adapters and the mini-game balance code each repeat this split.

I want one consistently named way to format amounts and to multiply an amount by a rate, living in the shared helper module. Displayed prices, deductions and balances must come out exactly as they do today.

Today RechargeFragment imports AppHelper from app.net and uses three helpers from it. It calls formatFloat for float results and formatBigDecimal for BigDecimal results. It calls multiplyFloats to get amount × rate as a BigDecimal. The same float/BigDecimal split appears in RechargeDetailActivity, RechargeMoneyAdapter, VipPriceTableAdapter and MiniGameHelper. Every caller has to pick the right name for the type it holds, even though the intent is always the same: render a money value.

I'm moving these callers to b5.AppHelper. There, formatting becomes a single formatAmount overloaded for float and BigDecimal, and the rate multiplication becomes multiplyAmounts. The other route would be to keep the app.net class and add aliases beside the old names. That would leave two names for everything and keep money helpers tied to the networking package. One overloaded name lets the compiler pick the right variant.

In RechargeFragment that touches several spots:
- the happy-coin label, which shows the smaller of amount × rate and the balance rounded to 2 places;
- the pay-amount calculation in both the zero-rate branch and the rate branch;
- the deduction string.

The clamping logic stays as it is:
- a rest at or below zero pays 0.0f;
- a positive rest below 0.01 pays 0.01f;
- otherwise the float rest is passed through.

The comparisons still use doubleValue on both sides, and BigDecimal.ROUND_HALF_UP scaling is untouched. Only the helper names and the import change. For that to hold, the new float and BigDecimal overloads must format exactly as formatFloat and formatBigDecimal did. That needs confirming in b5.AppHelper before I switch callers over.

Other code has to follow. RechargeDetailActivity still uses the unqualified AppHelper for divideByRatio, so I'll fully qualify b5.AppHelper at its formatting call sites rather than swapping its import. The old AppHelper's getNetworkType delegate needs to point at b5.AppHelper. The Kotlin files that import the class (MiniGameHelper and the dialogs) switch imports. IndexFragment used AppHelper.showView(info); it can import the show extension and call info.show() instead. A comment in RechargeMoneyAdapter names the formatter, so it should be updated too. The remaining callers probably need a project-wide search for formatFloat, formatBigDecimal and multiplyFloats.

Tests should pin the formatted output, not the names. I'd assert against the old helpers' outputs where they still exist, or against values captured from them before switching:
- the comment examples: amount 100 at rate 0.5 with balance 80 shows 50.00, and with balance 30 it stays 30.00;
- the pay amount for 100 × 0.5 minus 30;
- a tiny positive rest clamped to 0.01 and a negative rest clamped to zero;
- a BigDecimal built from a float with many binary digits, as in RechargeMoneyAdapter, so rounding matches;
- multiplyAmounts giving the same product as the old multiplication for representative prices and rates.